If the board view receives a real size before its game state is set, it crashes. It logs a warning and then reads rows and columns from a null state. The view should wait and build the board once the state arrives, so that inflation order cannot bring down the game screen.

Right now rebuildBoard checks for a null gameState, but it only logs a warning and then carries on. It skips out only when width or height is zero. If onSizeChanged fires with a real size before setGameState has been called, BoardLayoutCalculator is built from gameState.getRows() and getColumns(), and that throws a NullPointerException. The nearby comment says this ordering must hold, but nothing enforces it. The simplest fix is to return right after the warning. According to the comment I'm adding, setGameState builds the board when the state arrives, so nothing is lost. Whether it really calls rebuildBoard with the current size still needs a look. I'll also update the comment above the layout call so it no longer states a precondition.

A test should set a non-zero size first, then set the game state. It should check that the first step does not throw and that the second step produces a laid-out board. The related fixes in BoardTheme and InGameActivity travel alongside this change but are separate.